On the hundred-years panchangam screen, swiping to the first or last page, or pressing "previous" on the first page, should show a "No further data" toast. On Android 11 and later it does not. Instead the screen can crash, because a plain text toast no longer exposes a view there. The edge message should work on every Android version without stacking repeated toasts.

The activity keeps a single `toast` field. In `onPageSelected`, when the pager is at item 0 or at the last item (`getCount() - 1`), and again in the click handler for page 0, it makes a new toast only if `toast` is null or `toast.getView().isShown()` is false. That stops repeated swipes from queuing messages. On Android 11 and later, a toast made with `Toast.makeText` has no view, so `getView()` returns null and `isShown()` throws a NullPointerException. This probably happens on the second edge hit, once `toast` is already set.

I'll add a null check on `getView()` before calling `isShown()`. When there is no view, a new toast is made and shown. On newer Android the queue guard is therefore lost, and each edge hit can enqueue another toast. That is accepted in place of a crash, and I'll say so in the comment. A full rework, such as tracking the toast with a callback, would touch more code than needed. Three checks share this pattern and all need the fix. A Robolectric test should swipe to both ends and press previous at page 0 more than once, then assert the toast text through `ShadowToast` without a crash.